The composable lambdas in the ledger UI still refer to Compose runtime types through short, opaque names. The local map returned by the composer is typed as `n0.s1_2`, and the applier check tests against `n0.d_2`. Elsewhere in the project these are being written as the public runtime types, but this ledger field lambda still uses the old names. That makes the row, box and column layout code hard to read and out of step with its neighbours. The file should name the runtime types directly, and the rendering behaviour must stay exactly as it is.

LedgerFieldLambda builds a row and a box for the text-field decoration, and a column elsewhere in `invoke`. Each block reads the key hash from `composerImpl.P` and stores `composerImpl.p()` in a local typed as `s1_2`. Each block then checks whether `composerImpl.a` is an `n0.d_2` and calls `q5.j0.k1()` when it is not. The row and box share one `validApplier` flag, because both nodes use the same composer. The column block does its own inline `!is` check. The names `s1_2` and `d_2` tell a reader nothing. Their roles are clear from use, though: a composition-local map and the applier. Sibling files are moving to the runtime's public names.

I will replace the `n0.s1_2` import with `androidx.compose.runtime.CompositionLocalMap` and import `androidx.compose.runtime.Applier`. Then I retype the three local-map variables and point both applier checks at `Applier`. I could use type aliases or leave a comment explaining the short names, but that keeps two spellings alive, and the other files already write the runtime names outright. I keep the shared `validApplier` flag and its comment as they are. Changing the control flow could alter when `k1()` runs. `n0.l2_2` stays imported, since nothing here replaces it.

This only works if `p()` really returns something assignable to `CompositionLocalMap`. The `is Applier` test must also accept exactly the same appliers the old `n0.d_2` check accepted. I still need to confirm both against the composer's declared types. If that holds, the compiler is the main guard. A test should render each kind once: kind 0 for the customer, and kinds 1 and 2 for the decoration. It should check the layout is unchanged and that `k1()` is never reached with the normal applier.